This view-tag helper and its iterator call vaguely named helpers for accessibility delegates and failure reporting, so it is hard to tell what they do. Calling remove() before next() goes through a generic failure call rather than plainly throwing the IllegalStateException that Java iterators are expected to throw. The class should use descriptive accessibility helpers and the project's shared runtime helpers, matching the neighbouring classes, and keep its current behaviour.

The tag-setting method compares the SDK level with this.offset and reads the current value through getTagValue when the SDK is new enough. When isValueEqual(current, value) returns true, it reads the view's accessibility delegate. If that delegate is a DelegateAdapter, it reuses the adapter's wrapper. If it is some other delegate, it wraps it. If there is none, it installs a fresh wrapper. It then calls setTag(this.index, value) and reports a change with this.size. All of this goes through ViewSupport and DelegateWrapper, and those names say little about accessibility. I want to point the same calls at the clearly named compat helper methods: get the accessibility delegate, set the compat delegate, send the accessibility state change. I also want to use the accessibility delegate wrapper type. The calls, their order and their arguments stay as they are.

In the iterator's remove(), the valid path stores map.modCount into this.size and returns. Otherwise it calls SharedLambda.fail. The other files in this cleanup send such failures through RuntimeHelpersKt.throwIllegalStateException. I prefer that to keeping another local fail wrapper, because the exception type is then explicit. The call is the last statement in the method, so nothing after it depends on it returning. I still need to check that the old helper also threw IllegalStateException, so that callers who catch it see no difference.

A test should check that remove() before next() throws IllegalStateException with the message "Call next() before removing element from the iterator.". It should also cover three cases when the values compare equal: an existing adapter's wrapper is reused, a foreign delegate gets wrapped, and a view with no delegate gets a new wrapper. In each case the tag and the change notification should still happen.